The test helper that drives the app's screens (taps, typing, pulls, server calls) is package-private inside the home test package. Tests in the root module_main test package cannot use it, so they keep their own copy of the same login, view-finding and waiting code. The helper should be shared by tests in any package of the module.

Today Screens is a package-private final class in com.dalmetix.module_main.home. Its logIn method and token field are package-private too, so only the home tests (MainScreenTest, NewsTest and the hobby test here) can reach it. A test in com.dalmetix.module_main probably duplicates the same MotionEvent, ViewModelProvider and LoginActivity plumbing. I could make it public and leave it in home, but the root package is the natural home for a module-wide helper. So I'm moving it to com.dalmetix.module_main, making the class and its entry points public, and deleting the copy in the other test.

For this file, that means pointing the static imports (labelled, page, row, tap, text, waitFor) at the new package. It also needs a plain import of Screens, since the class is no longer in the same package. The behaviour of the test should not change. The other home tests need the same import fix, and their close(activity) calls need a look, because the helper's open screens are moving to a deque. The real check is that every test still compiles and passes unchanged after the move.